Several match screens (the match fragment, plus the info, commentary, summary and scorecard views) each repeat the same inline check that detaches a kept view from its old parent before re-adding it. I want that done in one shared place, so the behaviour stays consistent and future screens don't copy it again.

Right now MatchFragment, when StadiumScreen.isSwapRequest is set, clears relLay and pulls the saved view for matchId from Resources.getResources().getSavedMatchesHasMap(). If that view still has a parent, it is cast to ViewGroup and removed before being added to relLay. The same check-and-remove idiom appears in MatchInfoView, MatchCommentaryView, MatchSummaryView and MatchScorecardView, some slightly differently formatted. The detach is needed because a view that already has a parent can't be added to a second ViewGroup.

I'll add one static helper to Utils, since it already has view-related helpers and imports View, and call it from all five places. Behaviour stays the same: no-op when there is no parent, otherwise remove. Like the old code, it still assumes the parent is a ViewGroup, and a null view would still fail as it does now. The four view classes lose their now-unused ViewGroup import, and Utils gains it. A test should confirm that a previously attached saved view gets re-added to relLay without the duplicate-parent error.